The contact list's row check state is held in a fixed array of 500 slots. Once paging appends enough users to pass that size, checking or drawing rows beyond it can fail. Separately, when a later page returns no more data, the list is not redrawn and only a "no more data" toast appears. Check state should cover every loaded row, and the list should refresh in both cases.

The adapter constructor sets isCheckedArray to a new boolean[500] no matter how many users it gets. addItem appends a page and reallocates only the bitmaps cache to list.size(); the check array keeps its fixed length. Any index at 500 or above is out of range, which probably throws ArrayIndexOutOfBoundsException wherever rows are checked or drawn. I'll size the array to at least max(500, list.size()) in the constructor. After each append in addItem, if the array is shorter than the list, I'll grow it with Arrays.copyOf. Reallocating it the way bitmaps is reallocated would wipe the user's existing check marks mid-session. Bitmaps can be refilled by getView, but check state cannot. Copying keeps the old values and pads the new slots with false. clear() and any other users of isCheckedArray still need a look to confirm they don't assume length 500.

In the no-more-data branch, notifyDataSetChanged currently runs only when curPage == 1. I'll call it on every page and show the no_more_data toast only when curPage != 1, so rows that arrived on the final page get drawn. A test should load more than 500 users across pages, check rows on both sides of the old limit and confirm they stay checked after another append. It should also confirm a final empty page still refreshes the list and shows the toast.